The codebase is littered with casts that no longer do anything. Examples are (int) on values that getInt already returns, (KawDbTable) on elements of getTables(), (QueryDataSet) on getCurrentQDS() and on elements of getQueryDataSets(). These casts add visual noise, make long lookup-button parameter lines in the key adapters harder to read, and trigger unnecessary-cast warnings. The wanted result is the same behaviour without the redundant casts, so the code is easier to read and maintain.

In this key adapter, the INT branch of the switch on column data type fills the lookup button's parameter query. It calls getCurrentParameterQuery().setInt with the column name and with the current QDS's getInt value for that column. That value is wrapped in an explicit (int) cast. It appears twice: once in the loop indexed by x and once in the loop indexed by t. Since getInt already yields an int, the cast is a no-op. It only lengthens an already very long line. Dropping it changes no behaviour. The compiler would reject the code if getInt returned something narrower or wider that setInt could not accept, so simply compiling tells me whether the types truly line up.

I keep this cleanup purely mechanical. I remove the cast and leave the expression otherwise identical, and I don't try to pull the repeated getLookupButtons().get(i) and getColumnsNameInitialKey()[ch] lookups into locals. Extracting them would be nicer, but it widens the change and risks subtle mistakes in nested loops. The same pattern exists in the sibling adapter for the non-Rel form, and it gets the identical treatment there. The broader sweep removes (KawDbTable) and (QueryDataSet) casts wherever getTables() and getQueryDataSets() are already typed. Casts that narrow an untyped result, like the one on swix.getSwix().find(...), must stay.

No new behaviour needs testing. A successful build is the main check. A quick manual run of the lookup on an INT key column would confirm the parameter still receives the current row's value.